Model classes like InfoRow call null checks and equality helpers through opaque names (t4.Intrinsics.e, t4.Intrinsics.a, t4.g_2.e/a), which hides intent and ties them to an unclear helper class. They should use the standard Kotlin runtime Intrinsics calls instead, so the code reads clearly and stays consistent.

InfoRow's constructor null-checks only value, through t4.Intrinsics.e. Its equals compares key, title, value and icon in order through t4.Intrinsics.a. The names say nothing about what they do. Other model classes (ProvinceItem, ItemRow, JyPerfect, VipQuota, PtOption and more) use the same pair, sometimes under the name t4.g_2. I want the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for e and areEqual for a. I don't want to rename the t4 helper in place, because two names already point at the same helpers. Moving everything to the library class gives one clear spelling.

InfoRow has no t4 import, so I write the fully qualified name, as NameValuePair and ProvinceItem do. Behaviour must stay the same. Value is still the only argument checked, and its message stays "value". Key, title and icon remain nullable, and areEqual compares nulls the same way a did. A test should show that a null value is rejected, that a null icon is accepted, and that equals is true only when all four fields match, including both sides being null. The remaining t4 references in files I haven't gone through still need a look.